BookingActionBinding doesn't build. It reads the staff icon id from R.NavigationIds, which the generated R class doesn't provide, and it imports ViewBindingAdapters from a package that no longer exists. The booking action row, and probably others alongside it, need to compile and bind again.

BookingActionBinding looks up its one untagged view, staff_icon, through R.NavigationIds.staff_icon and stores it at slot 4 of the five-slot view map. Android's generated R class exposes view ids under R.id. R.NavigationIds is unclear: probably an alias or a leftover name that other code relied on. So the lookup can't resolve. The binding adapters also come from binding.ViewBindingAdapters, but that class now sits under bindingadapters. I'm pointing the id at R.id.staff_icon and fixing the import. I'm not adding a NavigationIds holder, because that would just hide R.id behind a second name that every generated binding must keep in step with.

The same R.NavigationIds pattern shows up in SelectSpotBinding, EmptyVisitBinding, VideoStateBinding, PerformanceMetricsBarChartBinding and ProfileMainBinding, and those get the same fix. The profile navigation file only imports the name, so there I can alias R.id as NavigationIds instead of editing each use. Listener imports that move to callback need a look too. A test should inflate the booking row and check that staff_icon lands at slot 4 and that clicks reach mCallback2.